Several local variables and parameters carry names that say nothing about what they hold. In LogManager.createLoggerWithIP the logger being built is called "o". These opaque names make the code harder to read and review. They should be renamed to descriptive ones with no change in behaviour.

In createLoggerWithIP a single local, "o", starts as null. It is set to an AccessLogger, DebugLogger or SystemLogger depending on a case-insensitive match of the name against "access", "error" or "system". For "access", configHeaderWithIP(logRes) runs first. Any other name leaves it null, and it is returned. The name "o" tells a reader nothing. Since the variable is declared as an AbstractLogger and always holds one of its subclasses or null, "logger" is the obvious name. I keep the null initialisation and the single return rather than switching to early returns, because this is purely a readability rename and restructuring the control flow would widen the change for no gain.

The same cleanup applies elsewhere. There is the misspelled "updaer" parameter in TrustConfig.setCRLUpdater, "bool" in PDFPositionParser, which I rename to "found", and "ado" in NetSignServer.registerLogger, which I rename to "appender". In PDFUtil.genDesc the X509Certificate parameter is called "key" and I rename it to "cert". All of these are local, so no callers change. Nothing should behave differently, so the existing tests should pass unchanged. A test might still pin that an unmatched name returns null.